The 3912 realtime fragment no longer fits the project's current UI-delegate and RxJava conventions. Its plain toasts still go through the old single-argument toast call on the UI delegate. Its countdown chain and the ozone-switch click handler use short calls with unclear names where the standard compose and subscribe are expected. The sibling device screens are moving to the same consistent API in the same pass. This screen should build and read like them, with no change in what the user sees: the same short toasts on connect success and failure, on tapping the connection icon, and when no device is connected.

Right now the fragment calls getUiDelegate().showToast(...) with a single string in four places. These are the SUCCESS and ERROR branches of the BLE connect-state observer, the connection-icon click when mViewModel.isConnected() is true, and the iv3912OpenWork click when controlOzoneSwitch() returns false. The countdown is built from CountdownUtils.countdown(seconds), then .r0(bindUntilEvent(FragmentEvent.DESTROY)), then .b(new Observer<Integer>). The open-work click is rxClickById(...).D5(...). It is unclear what r0, b and D5 are meant to be. Read from how they are used, they can only be the lifecycle compose step and the subscribe step.

The sibling screens are getting the same renames. The 3913 realtime fragment moves its connect toasts to showShortToast and its click handlers to subscribe. Elsewhere, showToast with a ToastDialog.Type argument becomes showToastDialog, and showHint becomes showShortToast. So the delegate now separates short toasts from toast dialogs by name. These messages are transient status notes, not dialogs that need a type, so showShortToast fits all four. I don't want to keep a local wrapper or alias for the old names. That would leave this fragment as the odd one out, and it would hide which toast style is actually meant.

Behaviour must stay the same. The countdown chain still binds to DESTROY before subscribing, so the stream ends with the fragment. onSubscribe still keeps the Disposable so a later start or stop can cancel the timer. In the ERROR branch the icon and the battery visibility are untouched, and so is the idle fallback with the countdown stop. The 500 ms postDelayed reconnect path is untouched too. The open-work click only gets its subscribe and toast calls renamed.

To check this, the project should compile against the delegate and the Rx types. A UI test should confirm that a short toast with the same string resource appears on connect success, on connect failure, on tapping the icon while connected, and on tapping open-work with no device. It should also confirm that the countdown stops when the fragment is destroyed. The other files still need to be looked at for leftover old-style calls.